When a seller picks a shipping option that needs a service point, nothing lets them choose one. The service-point list and its items exist as Compose UI, but nothing presents them as a bottom sheet from the shipping screen, and the calling code has no way to get the chosen point back. We need a dismissable bottom sheet that shows the option's service points and returns the user's pick to the caller. Without it, shipping options that need a service point cannot be completed.

This file already has the composable `AvailableServicePoints`, which takes the sheet data, an `onDismiss` and an `onSubmitClick`, and renders rows through `ServicePointItem`. `ProviderItem` now builds the data holder with `title`, `availableServicePoints`, `buttonText` and `servicePointName`, then asks for a sheet fragment through a `newInstance(data)` factory. Nothing here hosts the composable in a `BottomSheetDialogFragment`. I'll add that fragment in this file, next to the UI it wraps.

The fragment returns a `ComposeView` wrapped in `NMPTheme`. It routes `onDismiss` to `dismiss()` and `onSubmitClick` to a listener the caller sets with `setOnServicePointSelected`. I'm keeping the data and the listener as plain fields, the data set through the companion factory and the listener through `setOnServicePointSelected`, not putting the data in the arguments bundle. The listener is a lambda and cannot survive recreation anyway. The `ServicePoint` list would probably need to become Parcelable to go in a bundle, and restoring the list without a way to report the pick would give a sheet that does nothing. So after a configuration change or process death, `data` is null and the sheet closes itself. I also close it when the list is empty, because an empty picker is useless. Both cases happen inside `onCreateView`, so I use `dismissAllowingStateLoss()` and return an empty `View`, since the method must still return a view.

`TAG` gives callers a stable name to show the sheet under. A test should check four things. A fragment built with non-empty data shows the list. Submitting calls the listener with the chosen point. Dismissing closes the sheet. Both null data after recreation and an empty list dismiss it without crashing.